After registering, users land on the pay-password setup guide. It has a "skip" button with text and a click listener attached, but the button is not shown, and tapping it would do nothing. Users should be able to see the skip button and use it to leave the guide without setting a pay password.

In SettingPayCodeActivity, the skip button is wired up when the activity starts. It gets the skip_title text, wrap-content width and the activity as its click listener, but nothing makes it visible. It probably stays hidden from the layout's default. In onClick, only the other ids, including btn_left, which calls onBackPressed, are handled. A click on btn_right falls through with no effect. So the fix is in two places: set the button VISIBLE where it is configured, and add a btn_right branch to onClick that calls finish().

I use finish() rather than onBackPressed() because skipping is meant to close the guide, not to do whatever back navigation the base class does. Whether the button should only show for some "fromPage" values still needs a look. For now I show it unconditionally. The test starts the activity with fromPage set to "TlRegisterActivity" and checks that btn_right is shown. It then taps btn_right and checks that the activity is finishing.